After searching the infographic list from the toolbar, tapping a result opens the full-screen pager on the wrong infographic. It shows whatever sits at that row's place in the unfiltered list. Tapping a search result should open the infographic that was tapped, as it already does when no search is active.

The click handler in InfographicAdapter computes the pager index as getAdapterPosition() minus cairecyclertruoc, which is 2 for the slide image and header rows before the first entry. That only works while the displayed rows match the full list one-to-one. Once a filter narrows displayItems, the adapter position counts filtered rows. The pager probably still pages over every item, so the index points at the wrong infographic. The existing comment already admits this. My fix is to take the tapped item from displayItems, find its index in allItems, and subtract the same 2 from that.

I use indexOf rather than keeping a separate position map. It needs no new state, and the list is small. It does rely on the two header rows being present in both displayItems and allItems, and on items being distinct by equals, which still needs a look. The comment should also be rewritten to match. For the test, after a search for "thue", tapping row 3 of RVMain should open the pager at item 11. This is alongside the existing check that an unfiltered tap still lands at 4.